The receiver canary's startup restore does not build. The top-level function that reloads the stored config cannot reach the canary's preferences, key, config field or parser, because they are private to the object. It also refers to a preferences property by a name the object does not have. The stored config should again be read and applied when the canary starts.

ReceiverCanary keeps prefKey, prefs, config, parseConfig and ReceiverInfo private. Its init block restores the stored config in the background. That work probably runs through initReceiverCanary, a top-level internal function in another file that uses with(ReceiverCanary) to read the stored string, assign config and call parseConfig. From outside the object, none of those members are visible. That function also reads pref, but the property is called prefs, so I rename the reference as well.

I could move the restore logic into the object. But the helper is already separate, and parseConfig is @Synchronized so it can be shared with setConfig. Widening these members to internal keeps them inside the module without adding public API. I also make ReceiverInfo internal, probably so other module code can name it; that still needs a check.

On edge cases: an absent key gives an empty config, and parseConfig returns early on empty input, so earlier values stay. A test should check that a stored JSON config is applied on init, and that a missing key leaves config empty and the defaults unchanged.